The APN settings screen reads and writes the presenter's APN mode state through explicit getter and setter method calls. That is not how Kotlin code normally accesses a value, and it ties the screen to accessor methods that the presenter is moving away from. The presenter should expose the mode state as an ordinary property, and the screen should use it that way. Nothing the user sees should change. Each mode read from the device must still select the right radio button, and Apply must still do nothing in the invalid or unknown states.

The fragment stores the APN mode as an enum ordinal in the presenter. When a mode is read, the fragment calls setApnModeState with the matching ordinal. INVALID and UNKNOWN clear all three radio buttons. LORENTZ and AUTOMATIC check their button and hide the manual card. MANUAL checks its button and leaves the card to the checked-change listener. On Apply, onApnSettingApplyChangesClicked calls getApnModeState and dispatches on the ordinal it returns. The presenter is probably being reworked so that the mode state is a plain mutable property rather than a pair of hand-written accessors. Once that happens, the explicit get/set calls are either non-idiomatic or will not compile. I need to confirm in the presenter which of the two applies.

I will switch every access to property syntax, presenter.apnModeState, for both the read in the apply handler and the writes in the mode branch. I considered keeping the explicit methods on the presenter next to a property. I don't want that. In Kotlin, a var with a same-named getter and setter clashes on the JVM signatures, and two ways to reach the same field invite drift. A single property with one access path is cleaner. Any custom logic in the old setter would have to move into the property's setter, so I need to check the presenter for that.

Order inside each branch matters. The code's comments say that checking a radio button fires the checked-change listener, which reaches checkForChangesAgainstCurrentSettings. Assigning the mode state before setting isChecked is what makes that check compare against the value just read, so each assignment stays ahead of the isChecked line. The ordinal-based dispatch remains, including its sensitivity to enum reordering. INVALID and UNKNOWN still match no branch when Apply is pressed. Besides the presenter itself, any other callers of the old accessors, such as another view, tests or mocks, probably need the same update. Mocks that stub getApnModeState may need to stub the property getter instead.

A test should pin down the following. For each of the five modes, after the mode is read, the presenter's apnModeState equals that mode's ordinal and the expected radio button state holds. For INVALID and UNKNOWN, Apply triggers no apply action. For LORENTZ and AUTOMATIC, the manual card is hidden. The change-detection check should also see the new mode value when the listener fires.